The method on the application class named getNavigationBarHeight does not return or measure a navigation bar height. It records the full screen size into SCREEN_WIDTH and SCREEN_HEIGHT. Its name misleads callers and readers. It should carry a name that matches what it does, with the comments updated to match.

Right now getNavigationBarHeight(Activity) gets the default display from the activity's window manager and fills a DisplayMetrics with real values, so that the static SCREEN_WIDTH and SCREEN_HEIGHT fields, which default to 1920 by 1080, hold the actual display size. The Javadoc admits the name is wrong ("Despite its name…"), and the comment on those fields points at the misleading name. I rename the method to measureScreenSize. The rest of the body stays as it is, and both comments change to use the new name.

The main risk is other call sites. Every activity that calls getNavigationBarHeight, probably in onCreate through a cast to XtreamPlayerAPP, has to switch to measureScreenSize, or the build breaks. I still need to search the project for those calls, including any made through reflection or in XML. The method does nothing different, so a test only needs to confirm that SCREEN_WIDTH and SCREEN_HEIGHT still update after the renamed call.